The WeChat share helpers in the share package have names that don't match the WeChat SDK's own wording: the SDK uses a WX prefix and calls Moments the "timeline". This makes the share code harder to map onto SDK calls. The helpers should follow that naming throughout. Every screen that shares, including the honor wall list page, must keep working exactly as it does today, with the same titles, page tags and behaviour.

On the honor wall list page, the share dialog currently builds a WeChatShare for position 0 (friend chat). It calls shareWebpage with a title taken from share_title, falling back to the "<people>的荣誉" description. For position 1 (Moments) it builds a WeChatCircleShare and calls shareIfSupported with share_des, or a composed "荣获…比赛…奖项" sentence. Both helpers get the tag "荣誉墙列表页面". Once the helpers carry SDK-style names, this file no longer compiles until its imports and constructor calls follow them.

I am doing a plain rename at every call site rather than keeping the old class names as thin subclasses or aliases. Two names for the same helper would invite new code to pick either. Here the method calls stay as they are: shareWebpage for chat and shareIfSupported for Moments. The title logic and page tag stay as they are too, so this page should behave the same. Other activities are moving from share to shareIfSupported alongside the rename. I still need to search the whole project for leftover references to the old class names and to share, because a missed caller would break the build.

There is nothing to unit test in this file beyond it compiling. A manual check should confirm three things on the list page. Tapping WeChat friend opens a session share with the share_title, or the fallback. Tapping Moments goes through the support check and posts the share_des, or the composed sentence. The group-share branch at position 2 is untouched.